In OmPluginSession, the OMID AdEvents class is imported under the alias w_2. That alias appears in the adEvents property type and at the point where the session creates its ad events. The name is unclear and hides which class is in use. I want the class referred to by its real name so the session code reads plainly. Behavior must not change.

Right now OmPluginSession imports com.iab.omid.library.renrovo.adsession.AdEvents under the alias w_2. It declares adEvents as w_2?, and in the try block it calls w_2.createAdEvents(session) before calling loaded(properties) with the midroll VastProperties. The other OMID types, such as AdSession, AdSessionConfiguration and MediaEvents, are imported under their own names. That makes w_2 the odd one out, and a reader has to go back to the imports to learn it means AdEvents.

The fix is to drop the alias and import AdEvents directly. The property type and the factory call then use the plain name. The underlying class stays the same, so creating the events and calling loaded behave exactly as before. I still need to check two things. First, that no other AdEvents import in this file would clash with the unaliased name. Second, that no other code relies on the property's declared type being spelled through the alias. Since this is a rename only, I don't need a new test. The existing session-start tests, which check that ad events are created and loaded is called, should keep passing unchanged.